A queue that a friend shares with me without granting collaboration has no regression test showing that it behaves as read-only in the app. I want a test that makes sure such a queue opens cleanly from the friends panel and that I cannot change it. A long press on a task should offer no task menu for edit, trash or subtasks. The task details should show the task as not editable, with a checkbox I cannot toggle. The panel's options menu should have no edit entry. This matters because edits I make locally would diverge from what the owner allows, and the server would probably reject them.

The sharing tests so far cover shared queue ordering and similar flows. None opens a queue that was shared with collaboration turned off and checks what the user is allowed to do with it. The fixture already lets me set this up. I create a friendship from me to Sam. I add one item to Sam's queue "Garden", share it with the collaboration flag false, and sign in and sync as me. Then I walk the real UI: FriendQueuesActivity, FriendshipListFragment, SharedQueueListFragment, and into the item list.

I want the test to check what the user meets at each place an edit could start, not only an internal flag. ItemListFragment.editingAllowed should be false. Beyond that, the long-press context menu must not show: showContextMenuForChild on the first row should return false. Checking the menu's contents would be the other way to do this, but a closed menu is the stronger statement. Then I open details through a helper, openDetails. I assert that details.item.editingAllowed is false and that the checkbox is not clickable, so completing the task is blocked too.

The options menu is the subtle part. It is built from posted work on the main looper, so I idle the looper before I ask for menu_edit_item. I assert that it is null rather than merely hidden or disabled. If it only ever appears disabled, that assertion would fail, and I would need to check the app before I settle on it. The new imports follow from this: assertFalse, assertNull, Looper, and openDetails.

The team tests change alongside this one with a similar idea. Rights there follow the access level, and a team gate applies without a business product. Keeping the shared-queue case here makes friend sharing get the same protection. The test should fix the three entry points for editing plus the flag, so no single path can drift back to editable.